Across the app, view lookups still carry explicit casts like (TextView) findViewById(...), which have been redundant since the generic findViewById. They add noise and linter warnings. The code should read cleanly without these casts, and behaviour should stay exactly the same.

This chat row subclass calls super.onSetUpView() first, so contentView already holds the message text. It then looks up tv_time and tv_new_comment with explicit (TextView) casts. It fills them from the "time" and "cu_tip" string attributes, defaulting to an empty string, and when isBell is set it prefixes the content with two spaces. The casts are leftovers. findViewById is now generic and infers the type from the assignment target, so the cast does nothing except trigger redundant-cast warnings.

I drop only the casts and leave the attribute reads and the bell prefix logic alone. I don't introduce view binding or holder classes here, because that would widen the change and risk behaviour shifts. The parent row and the adapters and activities with the same pattern get the same treatment. The CallActivity call passes findViewById directly as an argument, which probably relies on the parameter type for inference, and I still need to check that it compiles. No new test is needed beyond the build succeeding and existing rows still showing the time and the tip text.